On the password entry screen, tapping the eye toggle to reveal the password or its confirmation does not behave properly. The field's input type loses its text class, so the reveal behaves inconsistently across devices and keyboards. Users expect the toggle to show their typed password as readable text while the field stays a proper text input. This needs fixing for both the password field and the confirmation field.

Right now the reveal branch of each toggle listener calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. That is a variation flag with no class bits. The hide branch correctly combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The existing comment says that dropping the text class is what makes the text show. That relies on an accident: without a class, the variation is effectively ignored, and the keyboard and transformation behaviour depend on how the platform treats a classless input type. The clean way to show a password is the documented TYPE_TEXT_VARIATION_VISIBLE_PASSWORD variation under TYPE_CLASS_TEXT. That keeps the field a text field and still renders plain characters. Toggling between two well-formed types is better than toggling the class on and off.

I apply this to both passwordInput and confirmPasswordInput, since both listeners have the same bug, and I update the comment to match. The drawable swaps and the passwordVisible/confirmPasswordVisible flips stay as they are. Changing the input type can move the cursor, and I haven't confirmed whether anything after this resets the selection, so that needs a look. A test should check that after one tap each field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and after a second tap it returns to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.